The cell-editing code in ChartModel is cluttered with throwaway local variables. One is a `newCell` that just aliases the original cell. Others are `cell` and `newDefaultStitchCell`, which are built only to be copied into `sc` on the next line. This makes the symbol-placement and color-drawing paths harder to read than they need to be. I want these methods tidied so each new StitchCell is built straight from the original cell and used directly. Charts must behave exactly as before: the same symbols, colors and borders end up in the same cells, and undo keeps working the same way.

In the loop that builds replacement cells for a run of symbols, the code fetches `orig` with getStitchCellAt. If it is a StitchCell, the code assigns it to `newCell`, which is another name for the same object. It reads colors and the four borders with their colors through that alias, builds a `cell`, and then sets `sc = cell`. The default branch does the same thing with `newDefaultStitchCell`. The single-cell color method has the same pattern: it aliases `orig` as `newCell`, reads its foreground and background, and passes `newCell` to the StitchCell copy-with-colors constructor. None of these aliases adds anything. `newCell` is the same reference as `orig`, and the intermediates only feed an assignment.

I plan to read from `orig` directly and assign the constructor result straight to `sc` in both branches. In the color method, I'll initialise `newFGColor` and `newBGColor` from `orig` and pass `orig` to the constructor. I'm keeping the local `cell` there because it goes into replaceStitchCell and reads clearly. I considered going further, for example merging the two branches or folding the null-color checks into a helper. I'm not doing that. The existing branches differ in which constructor they call and in the defaults they use, KVConstants.DEFAULT_BACKGROUND_COLOR and DEFAULT_FOREGROUND_COLOR, and keeping the structure makes it obvious that behaviour is unchanged.

Edge cases stay as they are. Null `bgColor` or `fgColor` still falls back to the original cell's colors or to the defaults. The `instanceof` check still handles a null `orig`. The column arithmetic `startingColumn + symbols.length - i - 1` and the saveUndo call before modification are left alone. The row header table model's getValueAt has a similar temporary, `ret`, that only gets returned, so I'll simplify that too by returning the row-number lookup directly.

A test should place a symbol run over existing cells that have custom borders and colors, with and without explicit colors. It should check that borders are preserved, that supplied colors override, and that missing ones are inherited. Placing over positions where getStitchCellAt returns something that isn't a StitchCell should yield the default colors. The color-draw method should change only the channel that colorToDraw selects.